Static code reaches Hilt-managed dependencies through several different `ServiceLocator` helpers (`di`, `injection`, `locator`, `entrypoint`, `app.di`). These are redundant wrappers with inconsistent names. We want every such lookup to go straight through Hilt's standard entry-point access, so there is one consistent, supported path.

In `FitnessTestLevel.loadLimits()`, the `LocalPhysicalInfoProvider` is obtained with `di.ServiceLocator.get(BaseApplication.r, LocalPhysicalInfoProvider.class)`. It then reads the local physical information and builds `UserData` from it. The same pattern recurs across the codebase, but it goes through a different `ServiceLocator` package in different files. Since these are static contexts with no injection point, an application-scoped lookup is still required. What matters is which accessor performs it.

The direct replacement is Hilt's `EntryPointAccessors.fromApplication`, called with the same context and class arguments. I am keeping the explicit cast and the `BaseApplication.r` context as they are, so behaviour should be unchanged. Each requested type, `LocalPhysicalInfoProvider` here, presumably needs to be an `@EntryPoint` interface installed in the singleton component. I still need to check that. Every other file must switch its import as well. Once no callers remain, the locator classes can probably be deleted. A build, plus a test that `loadLimits()` still resolves the provider, would pin this down.